The deal stage properties screen no longer lines up with the shared property-editing APIs it calls. Its named arguments to the property edit updater, the property edit mapper (including its CrmItemData and PropertyFieldActionsData types) and the CRM objects repository use parameter names that are out of step with what those APIs currently use, so this screen breaks the build. The deal create, company create and contact create screens are being brought into line at the same time. The deal stage screen should compile against the current APIs and behave exactly as it does now when editing and saving deal properties.

Right now the deal stage view model builds property edit views, refreshes them after edits, transforms initial values for display and saves through updateCrmObject, all using Kotlin named arguments. The names it passes — allProperties, oldEdits, newEdits, isParentPropertyEnabled on getUpdatedViewData; initialProperties and displayedPropertyValues on transformInitialValuesForDisplay; crmObjectTypeId, crmObjectId and properties on updateCrmObject; crmItemId on CrmItemData; editPropertyAction on PropertyFieldActionsData; valuesData, editable, displayReadOnlyLabel, parentEditableCheck and actionsData on generateViewDataFromProperty — do not match what those declarations use now. With named arguments, any mismatch is a compile error, so the fix is to use the current names everywhere.

I want the calls to stay named rather than positional. Several of these functions take multiple booleans, nullable values or maps of the same type side by side, and positional calls would let a swap slip through silently. I also don't want to add compatibility overloads or aliases on the shared APIs just for one caller; the other view models and ContactCreateFragment are moving to the current names as well, so aligning the call sites is the consistent path.

The real risk is mapping each old name to the correct new parameter rather than just by order. For getUpdatedViewData, this.editedProperties becomes currentEditedProperties and the incoming list becomes editedProperties, which is easy to invert, and the old false flag goes to forceUpdate. For generateViewDataFromProperty, true goes to hasEditPermission, false to overrideFieldLevelPermissions, null to textClickActionMetaData and the actions to propertiesFieldActionsData. The deal create screen passes true for overrideFieldLevelPermissions while this screen keeps false, which I believe is intentional, but I should confirm against the mapper's declaration and documentation that each value lands where the old one meant it to. On updateCrmObject, the stage-change map produced by addStageChangeProperty must end up in editedProperties and params.crmObjectId in objectId.

Beyond a clean compile, tests should confirm that saving calls updateCrmObject with the deal object type id, the screen's object id and a map that includes the stage-change property, then emits changesSavedEvents. They should also check that an edit triggers getUpdatedViewData with forceUpdate false and the current and new edits in the right slots, and that generated fields receive edit permission true and no field-level permission override.